The local variable names in the diagnosis page's save logic and in its next-button logic are misleading. The flag that says whether the operational option is chosen is called `rgCheckedItem`. The diagnosis text is called `surgery`. The empty fallback string is called `nameError`. The check for whether any type button is selected is called `isConservative`, and the empty-text check is called `isText`. Readers misread what the code does because of these names. I want the names to say what each value holds, with no change in behaviour, so the page is easier to maintain and review.

In `save()`, `rgCheckedItem` is true only when `operationalTypeGroup` has `R.id.rbOperational` checked. `surgery` holds the text of `etDiagnosis`. `nameError` is simply an empty string, used as the fallback when `diagnosisSecondary` in the view state is null. On the valid path these values go to `viewModel.saveDiagnosis` inside `viewModelScope`. On the invalid path, `text1` and `text2` are passed into `ShowErrorsAction`. In the next-button logic, `isConservative` is true when `checkedRadioButtonId > 0`, which per the comment means either button is checked, not just the conservative one. `isText` is true when the diagnosis field is empty, which is the opposite of what the name suggests.

The problem is purely the naming. Every one of these names points a reader the wrong way, and `isText` and `isConservative` in particular make the `if` chain read as if it disabled the button for the wrong reasons. I am renaming them to `isOperational`, `diagnosis`, `emptyText`, `diagnosisText`, `secondaryText`, `isTypeChecked` and `isDiagnosisEmpty`. I considered inlining some of them, for example dropping the empty-string local and using `orEmpty()`. Renaming keeps the structure and the existing comments intact and makes the change trivially reviewable, so I am only renaming.

Nothing else should move. The validation expression, the `3..150` length range, the `> 0` comparison, the order of arguments to `saveDiagnosis` and `ShowErrorsAction`, and the `NextButtonState` branches all stay as they are. All the names are locals, so no other file needs touching. I only need to make sure every use site inside each function picks up the new name and that nothing shadows it.

Since behaviour must stay the same, a test should pin down the following. `saveDiagnosis` receives true for the operational flag only when `rbOperational` is checked, and false when the conservative button is checked or nothing is. A null secondary diagnosis reaches `ShowErrorsAction` as an empty string. The next button is disabled when no type is checked or the diagnosis field is empty, and becomes enabled only when both conditions are met.